Two PDF copy helpers in ScannerVision, getShareableUri (copies a scanned PDF into the cache for sharing) and copyPdfToUri (copies it to a user-chosen destination), open an input and an output stream and close them only at the end of the happy path. If reading or writing throws partway through, the streams are never closed and file handles leak. Every stream opened by these helpers should be closed on every exit path, including failures. Their behaviour on success should stay exactly as it is now.

Right now getShareableUri opens an InputStream from the content resolver for originalUri. It then creates a cache File named "SCAN_" plus the current time with a .pdf suffix, opens a FileOutputStream on it, copies 1024-byte chunks, and closes both streams at the end. copyPdfToUri does the same between sourceUri and destinationUri, with an extra flush before closing. Both bodies sit in a try/catch on Exception, so an IOException thrown by read or write skips the close calls. The catch handles the error but leaves the descriptors open. The same happens if opening the second stream fails after the first one already succeeded.

I'll wrap both stream pairs in try-with-resources. That closes them in reverse order whatever happens, and it also suppresses a close failure in favour of the first exception. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. In getShareableUri, I'll create the cache File before the resource block so it stays in scope for the FileProvider.getUriForFile return. copyPdfToUri keeps its explicit flush inside the block. setNotifikasi("menyimpan") still runs after the block, so it only fires if the copy finishes without an exception. The existing catch blocks stay in place.

One edge case: openInputStream and openOutputStream can return null. A null resource is fine for try-with-resources, but the first read or write would then throw a NullPointerException, which the catch on Exception handles, just as it does now. I'm leaving the `> 0` loop condition unchanged. A test should make the input stream throw mid-copy and check that both streams are closed. It should also check that a normal copy still produces identical bytes.